The turno-loading and processing beans build their console messages, audit CSV rows and error-mail text with long, awkward StringBuilder chains. One of them even wraps a bare literal in a builder only to call toString(). This makes simple messages hard to read and review. I want these strings written plainly, with the console, audit and mail output exactly as it is today.

In CargaTurno.carga(), each message is assembled through a StringBuilder chain. The console trace joins id_p, fecha_p, tipo_p and datos_p with "-". The audit row for "turnocarga_audit.csv" starts from String.valueOf(String.valueOf(flag)) and joins the fields with ",". The mail text wraps a constant in a builder just to call toString(), and the MailException log appends the exception to a fixed prefix. None of this changes behaviour. It is only noise, so I'm replacing each chain with plain + concatenation, which the compiler turns into the same result. For the audit row I keep an explicit String.valueOf(flag) so the row still starts with the boolean text. Null parameters need care: the builder turns them into "null", and so does string concatenation, so the output stays identical either way.

The same cleanup applies to ProcesarTurno and InitButtonActionListener. While I'm there, I'll probably also fix the accessor names that break bean conventions: setjmsTemplate_turno, setoperatoriaTurno and NSC_JMSException's getProcesarInfo. Any Spring XML wiring or other callers that use the old property names still need to be checked. A test should call carga() with a mocked producer and pin down the exact audit string passed to auditoria.audit, including "false,…" when sending fails.